Each test that needs an empty app database closes and clears the database singleton itself, in its own words. The test setup should be shared through the common test helper, so that every test resets the database the same way and each test stays short.

Right now CastDataTest's setUp closes CastDatabase.instance through a safe call and then sets it to null, so the next use opens an empty database before the view model is built. PlaylistTest and probably other tests need the same reset. The shared TestHost helper is already taking on ads settings, the players' server and receiver setup, so the database reset belongs there too, as a single helper that closes the instance if it exists and clears it. After that, this test no longer needs CastDatabase at all and imports TestHost in its place.

The behaviour must stay the same. A null instance is simply cleared. An open instance is closed and then cleared, so the view model created afterwards in setUp still sees a fresh database. The other tests that do this reset inline should switch to the helper as well. CastDataTest's existing assertions already check that it starts with an empty database, so they should keep passing unchanged.